Parameter names and doc comments in the course list contract (CourseContranct) do not match what the values mean. The "load more" flags actually mean "has more" or "refresh", and "page" is really a classify id. Implementers pass or read the wrong value. The names and comments should describe real behaviour, with no change to signatures.

Right now CourseView.isLoadData takes a parameter named isLoadMore, and its comment says the flag decides append versus replace. SuccessData names its flag canLoadMore and describes it as "further page can be requested". From the CourseFace contract, which gets the same treatment, the two meanings are swapped. isLoadData really reports whether more pages exist, so I rename its parameter to hasMore. SuccessData's flag says whether the items replace the list, so I rename it to isRefresh, and attrs becomes items.

On the presenter, the int in getItemData is a classify id, not a page. The trailing boolean ends up as the showLoading flag in CoursePresenter. That code's own comment says isPre goes on as that flag and controls only the loading view, not paging. So the params become classifyId, isFirst and showLoading. I keep types and order as they are so callers still compile. Implementations still need a look to confirm they treat each flag this way. A test should check that a refresh call replaces the list and a second-page call appends.